MyInfoActivity turns integer ids into strings with a wordy construct that wraps String.valueOf in a StringBuilder and calls toString. This adds noise and an allocation that does nothing. The same cleanup is happening elsewhere in the project. The ids it compares and stores must stay exactly as they are now.

When no phone number is passed in, MyInfoActivity looks up personId in UserDBManager with queryTheCc. It compares the id by building new StringBuilder(String.valueOf(personId)).toString() and checking it against info.id. If the lookup misses, the network callback stores the fetched user with db.add, and it builds the id string the same way from data.id. The StringBuilder wrapper adds nothing. String.valueOf already returns a String with the same characters, so the comparison and the stored id do not change. I switch both calls to plain String.valueOf. This matches the cleanup in TouChuanSmsActivity, which replaces the same pattern and also swaps chained appends for concatenation.

Nothing else needs to change, since the value passed on is identical. I keep the equals call on the left-hand String because String.valueOf never returns null. A test should pin down two things: the cached branch still calls setFragment when the ids match, and db.add receives the same id string as before.